Players in a room currently get nothing from the server: sending an event to a player does nothing, so clients never see state updates. When a player joins, their profile (nick, portrait, sex) is not read, the lucky-player whitelist is ignored, and for club (group) rooms their stamina and black/white-list status are never loaded. Rooms configured for entrusted play also never act for a player who stops responding, so the table stalls. Players need to receive events while connected, have their data loaded on joining, and be auto-played after a configurable idle timeout in entrusted rooms.

Right now `Player.sendEvent` has an empty body, and the player holds only a `session_id` string with no live connection, so every server push is dropped. I'll give the player a `Session` reference that is null while disconnected, and have `sendEvent` copy it into a local before the null check and the send. That way a disconnect on another thread between the check and the call can't cause a null dereference, and sends to an offline player are simply skipped. Joining a room also reads nothing about the player. I'll add a load step that takes the account hash: nick, portrait and sex with defaults, whitelist membership from "gods" in group1_db1 (setting `room.while_list` and `room.white_value`, with 0 when no value is stored), and, only when `room.group > 0`, hp and black status from the `gm_<group>_<uid>` hash in group1_db10, treating missing fields as 0.

For entrusted rooms the player needs a timeout that fires `timer_auto`. It gets scheduled on the TPServer timer pool and then enqueued onto the room's serial executor, so the work runs on the room thread like everything else. To drop stale timers I'll use a counter on `StateMachine`. Every state change bumps `stamp`, and the timer only acts if the stamp it captured still matches and the room isn't destroyed. That avoids tracking and cancelling futures. The timer is skipped when the room isn't entrusted and while the player is in the wait or pause state. The timeout comes from `entrust.timeout`, defaulting to 15000 ms.

Other pieces must cooperate. `StateMachine.toState` increments the stamp and arms the timer for Player owners. Resuming from `PlayerPauseState` must also bump the stamp and re-arm, because it restores `curState` directly. Tests should confirm three things: a state change before expiry suppresses `timer_auto`, a destroyed room ignores the timer, and a null session makes `sendEvent` a no-op.